The HTTP response callbacks, including the one for a loan's investment list, extend a base class named com.ab.f.k and override methods called a, b and c. The pull-to-refresh view is also closed through b(). These names say nothing about what they do, so the callbacks are hard to read and maintain. The callbacks should use meaningful, self-describing names.

InvestRecordCallback extends com.ab.f.k. It overrides a(int, String) to parse the investment list, b() for start, a(int, String, Throwable) to show a toast on failure, and c() to hide loadingFrame at the end. It also calls refreshView.b() to end the header refresh. From the other callbacks I can map these exactly: a with two arguments is success, the three-argument a is failure, b is start, and c is finish. On the refresh view, b ends the header refresh and c ends the footer load. So I switch the superclass to com.ab.http.AbStringHttpResponseListener. The overrides become onSuccess, onStart, onFailure and onFinish, and refreshView.b() becomes onHeaderRefreshFinish().

This only renames things, so the behaviour must not change. The refresh must still end in both the success path and the catch block, and loadingFrame must still hide in onFinish. The two a overloads are told apart only by their argument count, so each needs care when I rename it. If one lands under the wrong name, the @Override annotations should stop the build, but the mapping is still worth checking. Every other subclass of the old base class, and every caller of the old refresh-view methods, has to move at the same time, or the build breaks. A good check is a clean compile. After that, a manual run should confirm the list loads and the refresh spinner stops whether the request succeeds or fails.